BirthdayDialog declares its label-selection callback with the unclear types bd.l_2 and pc.t_2. Callers elsewhere are moving to the standard Kotlin function types. The dialog's field and constructor should take a standard one-argument Kotlin callback over ColorLabel returning Unit, so callers can pass those types straight in.

BirthdayDialog keeps a public onLabelSelected field and a two-argument constructor, taking ageIndex and the callback. Both are typed as bd.l_2<? super ColorLabel, pc.t_2>. Those names are unclear. Across the project, callback classes such as ColorLabelSetter, which sets a ColorLabel on AddFamilyFragment, are changing to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. If the dialog keeps the old types, handing it one of those callbacks no longer type-checks cleanly. So I retype the field and the constructor parameter to Function1<? super ColorLabel, kotlin.Unit>. I keep the contravariant wildcard so callers can still pass a broader listener.

The constructor body, super(false, 15), viewCache and ageIndex handling stay as they are. The javadoc notes still hold: the field is null with the no-argument constructor, and ageIndex is not range-checked. Code in this file that invokes onLabelSelected or reads its result probably still uses the old types and needs a look. Any remaining bd/pc imports should go too. A test should build the dialog with a Function1 lambda, trigger a selection, and confirm the lambda receives the chosen ColorLabel. It should also confirm the no-arg path still leaves onLabelSelected null.